The ViewHolder constructor in MoreAdapter marks its itemView parameter with an annotation imported from f.b.a.d_2. That name is unclear and carries no meaning for readers. The parameter should use a standard, recognizable not-null annotation, so the nullability contract is plain to readers and tooling.

Today MoreAdapter's ViewHolder takes a View itemView annotated with d_2, imported from f.b.a. What that type is, and whether any tool understands it, is unclear. The constructor only passes itemView to super and to ButterKnife.bind, so the annotation just documents that the parameter must not be null. I'm switching it to org.jetbrains.annotations.NotNull, which states the same thing in a form IDEs and Kotlin interop recognize. SortValueAdapter gets the same treatment.

Sibling adapters such as RepoAdapter, SearchAdapter and SearchRecAdapter are moving from NonNullParam to androidx.annotation.NonNull. Using androidx here too would also be reasonable. I'm keeping JetBrains NotNull for the files that used d_2, which probably matches what that type was meant to be. I still need to confirm the JetBrains annotations artifact is on this module's compile classpath. Nothing at runtime changes, so a successful compile is the main check. No new behavioral test is needed.